On a distributor's products screen, once the user has scrolled to the end of the full list, a new search stops paging. The search shows its first page, but scrolling down never loads more, so matching products past that page can't be reached. A fresh set of results, whether from a search or a reload, should page through its own results from the start. This matters because distributors with many products rely on search plus scrolling to find items.

In ViewDistributorProducts, `pagination` is set to `paginationValue` ("END") when a load-more comes back with no products, and the comment says scrolling stops asking for pages from then on. A first-page response already builds a new `list` and binds a new adapter, but it never clears `pagination`. So after the first list runs out, every later first page, including a search, inherits the "END" state, and the scroll listener probably never asks again. There is also a page counter: `getList(PageCount, ...)` sets `flag = 1` but leaves `pageCount` alone. If load-more continues from whatever count the old list reached, the search would ask for the wrong page.

The fix goes where a new first page arrives. When the response is handled, right after `list = new ArrayList<>()`, I reset `pagination` to "". In `getList` I set `pageCount = PageCount`, so load-more goes on from the page just asked for. Resetting on the response, not on the request, fits the existing "first page replaces everything" comment. I should check that nothing else sets or reads `pagination` in a way this reset would break. I also update the three comments to match.

The test seeds Apollo Pharma with 16 extra "Zinc n" products next to its 4, making 20, which is two full pages. It scrolls to the end twice so the empty third page ends paging, and checks for 20 items. Then it searches "zinc", waits for "Zinc 1" at the top, and scrolls once. It expects 16 items with "Zinc 16" last, which shows the search's second page actually loaded.